The failure handlers check raw Modbus register numbers, such as 4359, 4487, 4363 and 4491 for the interface mode and current registers. Nobody can read which register is meant, and if an address changes, every copy has to be found by hand. The retry logic should name its registers so it is readable and stays in step.

Today the task-failure handler in InterfaceAbstractActivity compares the failed task's Modbus register with four literal numbers: 4359, 4487, 4363 and 4491. If it matches and the sensor address is ours, the user gets a retry selector. Retry reruns requestSensorDataRunnable, and the other choice runs goToLastActivityRunnable. The same literals appear in other screens. 4359 and 4487 also sit in ViewInterfaceConfigurationActivity and ErrorWarningConfigurationActivity, and 4363 and 4491 in OutputCurrentConfigurationActivity. These copies can drift apart quietly.

I'll replace the literals with named LAConstants entries for the interface 1 and 2 mode and CurrentMG registers. I'll do the same sweep everywhere else raw addresses appear, including the switch in AbstractActivity, which needs compile-time constants. I'm not adding a helper that groups the registers, because each screen checks a different set. The values have to stay exactly as they are, so behaviour does not change. A test should confirm that each constant equals its old number and that the same registers still bring up the retry dialog.